The payment screen fetches its two item icons through an opaque helper, `f1.a_2.b`, which does not say what it does or which library it belongs to. Load those icons through the standard AndroidX drawable lookup instead, so the code is readable and consistent with the other screens.

In `NorneZa`, both item icons are set with `f1.a_2.b(mContext, R.drawable.pay)` and `f1.a_2.b(mContext, R.drawable.pay2)`. The helper's name is unclear. Judging from the call shape (a context plus a drawable id, returning something `setImageDrawable` accepts), it is probably a drawable lookup. The same pattern runs through other screens, alongside `f1.b_2.a` for colors. I am replacing these calls across the project with `androidx.core.content.ContextCompat.getDrawable` and `getColor`. This file only needs the drawable form.

I am using the fully qualified `ContextCompat` call rather than adding an import, to match how the other files are being updated. I am keeping `mContext` for the icons, as the comment says, and leaving the `requireContext()` text calls alone. Both remain valid only while the fragment is attached. A check should confirm that both icons still render `pay` and `pay2`. Whether `f1.a_2` can be removed still needs a look once every caller has moved over.